The Anlagen import job's step-scoped reader no longer fits the rest of the batch and service code, which now treat search criteria as maps of String to Object. Search criteria can hold numbers, booleans or nested values, not only strings. The reader should accept them as they are and let parse or service failures surface as exceptions.

Right now the reader bean decompresses the "suchkriterium" entry and parses it into a LinkedHashMap typed String to String. Because readValue is called with the raw LinkedHashMap.class, that type is never checked. Jackson puts numbers, booleans and nested objects into the map, so any later code that reads a value as a String could probably hit a ClassCastException. The criteria map elsewhere, such as the Suchfelder parameter of getAnlagen, is already String to Object, and the print tasklet is moving to the same typing. So I type the map as String to Object here too.

The bean method also declares no exceptions. It calls readValue, which can throw checked exceptions. The service layer is also starting to declare ServiceException, for example on getAnlagen. I could wrap the call body with @SneakyThrows, as countAnlagen does in the SpiegelDB export. However, the SpiegelDB reader bean declares throws Exception, so I do the same here. A parse or decompress failure then fails the step openly.

A test should check two things. First, numeric and boolean criteria reach AnlagenReader unchanged. Second, malformed compressed input raises an exception instead of producing a reader.